The order detail screen labels an order as 已结算 (settled) whenever the first entry's balSt is 2, even when the last entry's balSt is still 0. Such an order is not fully settled and should not be shown as settled, because agents would be misled about payout status.

The status label is set by a series of independent if checks on balSt. Later matches overwrite earlier ones. The first check sets 未结算 in red when the first entry's balSt is 0, and the final check sets 已结算 when the first entry's balSt is 2. Because that final check ignores the last entry, a case where the first entry is 2 but the last entry is 0 always ends as 已结算. I can't see the conditions of the middle branches, so I'd confirm how they read the last entry. The existing comment describes this unconditional overwrite.

I'll keep the order of the checks as it is. I'll add a guard to the 已结算 check so it fires only when the last entry's balSt is not 0, and rewrite the comment to match. That is a smaller change than restructuring into else-if. It also leaves an earlier label in place, probably 未结算 or 结算中, depending on the middle checks. Tests should cover first=2/last=0 not giving 已结算, first=2/last=2 giving 已结算, and a single-entry list.